The first note on this form only fits a single line, so longer notes cannot be entered comfortably. When the long-note option is switched on, the user should be able to write that note in a larger text area, and the value should load and save as before. Separately, opening the description lookup currently changes whether a later save inserts or updates the record, and it shouldn't.

Right now the display code copies napomena1 and napomena2 into txtNapomena1 and txtNapomena2, and the collect code reads napomena1 back from txtNapomena1 and trims it. I want a multi-line field for that same note. On display I fill it with napomena1 alongside the single-line field, so both always hold the current value whichever mode is active. On collect I read from the text area only when Opcija.ukljuceno(Opcija.NAPOMENA_TEKST) is true, and fall back to txtNapomena1 otherwise. The result is still trimmed, so trailing newlines typed in the area are dropped, the same as surrounding spaces are today. I still need to check that the text area is declared and placed on the form, and that only one of the two fields is visible for each setting.

The second problem is in the method that reads the "napomena" table with SIFRA 2 and fills the txtOpis fields. It assigns the result to the field slogPronadjen, and the comment already says upis() later passes that field to upisiOpckor. So a lookup can flip a save between insert and update. That flag only drives the text fields there, so I make it a local boolean rather than renaming it or saving and restoring the field. Tests should check both option settings, and that running the lookup leaves the insert-or-update decision in upis() unchanged.